The table and table-area sync calls, like the other API services, no longer build because the shared base service now exposes the restaurant ID as a Kotlin property instead of a getter. They should compile again and keep sending the same restaurant ID with each sync request.

Both push methods here, "desktop" for a table and "desktop_area" for one area object, build a string map. It holds sync_type, the Gson JSON in sync_content, restaurant_id from getRestaurantIDValue(), a fresh SignUtils.getTamp() timestamp and a signature. The base class probably now declares the restaurant ID as a Kotlin property. Kotlin callers then have to use property syntax, and the old getter-style call stops resolving. I switch both spots to restaurantIDValue.

I could add a getRestaurantIDValue() function back to the base class as an alias. I won't: it would likely clash with the JVM getter that the property already generates. The same rename has to reach every other BaseApiDataService subclass, including systemNo where it is used. Nothing else in these maps changes. A test should check that both sync types still put the stored restaurant ID under restaurant_id, next to a timestamp made on each call.